The click handlers in the home tab selector dialog and in its tab adapter name their first parameters `this$0` and `$holder`. These are awkward, compiler-style names that make the code harder to read and search. Give them readable names that say what they hold, such as the dialog, the adapter and the holder. Behaviour must not change, including the null-check messages and the order of dismissing and notifying.

At present `onTabClicked` takes the dialog as `this$0`. It null-checks that parameter and the `HomeTab`, calls `dismiss()`, and then calls `listener.onTabSelected`. The doc comment depends on that order: the listener sees the dialog already closing. In `HomeTabAdapter`, `onItemClicked` takes `this$0` and `$holder`. It looks up the item at the holder's binding adapter position and passes it to the listener. The dollar-style names give no hint of what each argument is, and the same pattern appears in the fragment and activity handlers changing alongside.

I'm renaming the parameters only. They become `dialog`, `homeTabAdapter` and `holder`, which follow the class names, the same way the sibling handlers use `fragment` or `activity`. I leave the strings passed to `Intrinsics.checkNotNullParameter` as "this$0" and "$holder". Changing them would alter the exception text, and anything that matches on it probably expects those names. Nothing else should need to change, because these are private static methods and their call sites pass arguments by position. A test should check that a tab click still dismisses the dialog before the listener is called, and that the adapter reports the item at the holder's position.